The ladies hair catalog top on the catalog tab has no test that checks its loading indicator. Once the served trend words, trend styles and features are displayed, the loading overlay should be gone; if it lingers, it covers real content. Add coverage so that a regression where the loading stays visible after the features show is caught.

The existing catalog tab tests in CatalogTabTest already open HomeActivity on the catalog tab, reach the ladies catalog top through the hair page's child fragment manager by the LADIES gender tag, and check trend words, styles, features and navigation. None of them checks the loading view in the fragment's binding. The loading may already hide correctly, and in that case I only need the check. If the new test fails, the fix belongs in the view model or the binding, probably, and I'll need to look there.

I'll write a new test beside the others. It gets the FragmentHairCatalogBinding from the fragment's view through DataBindingUtil and waits with idleUntil until recyclerViewFeatures is VISIBLE and its adapter holds one item, which is what the served fixture provides. Only then does it assert that layoutLoading's root is GONE. I wait on the features and not on the loading flag itself, because hidden loading on its own would also match the state before anything has loaded. The class doc comment gets a note that the loading hides once the features show, so the summary matches what the tests cover.